Event and user loading code closes each result set by hand just before closing the statement that produced it. JDBC already closes a statement's result set with the statement, so this cleanup is redundant. Loading must still return the same attendees, contacts, sync statuses, group members and view names.

In OTPEvent, the attendee, contact and palm sync status loaders each run a query, loop over rs2 to fill m_eventAttendees, m_eventContacts or m_palmSyncStatusList, call rs2.close() inside the block, and then call stmt.close(). OTPUser has the same pattern, including a nested rs3 that is closed right before stmt2.close(). Under JDBC, closing a Statement closes its current ResultSet, so each explicit result set close does nothing new. It probably also risks a second close on some drivers or pooled wrappers. I am dropping the result set closes and keeping the statement closes, and I am doing it in both classes so the pattern stays the same.

What I need to confirm is that every stmt.close() and stmt2.close() is still reached on the normal path, and that no rs2 or rs3 is read after its statement is closed. Error paths are unchanged. If a read throws in the middle of a loop, neither the result set nor the statement gets closed, before or after this change. A test should load an event and a user that have attendees, contacts, sync statuses, group members and view names. It should check that every list is filled as before and that no exception is thrown.